The ActionListener callbacks take a TouchEvent, but the listeners now have to respond to drag-and-drop interactions from Compose. Handlers cannot get at the drag-and-drop details they need. The callbacks should receive the Compose drag-and-drop event instead, so listeners can react to drags and drops directly.

Today ActionListener in package unnamed has six callbacks: onAttached, handleEvent, onDetached, onUpdated, onRemoved and onReset. Each one takes a TouchEvent. Only handleEvent returns a boolean. The rest return void, and the Javadoc on handleEvent says so. The callbacks are really driven by drag-and-drop, so I want the parameter type to be androidx.compose.ui.draganddrop.DragAndDropEvent. That means importing it and changing all six signatures at once. I could wrap or convert a DragAndDropEvent into a TouchEvent, or add overloads next to the old ones. Both would keep two event models in use and give implementers twice as many methods, so I am swapping the type outright.

The return types and the handleEvent comment stay the same. Every implementation of ActionListener and every call site that passes a TouchEvent probably needs updating too, and I still need to find them. A test should check that a DragAndDropEvent reaches each callback and that handleEvent's boolean result is still passed back to the caller.